The nested component bases in MyTvComponents have names that say nothing about what they are. The base that carries AppInjector and the app-wide entry points is called ActivityComponentsBase. The one that is the activity-retained component is TvComponentsBase. Others are named after movies, series, login or settings, though they are the activity, view-model and service components. Each builder interface has its own unrelated "EntryPoint" name too. Whoever adds a new injector has to guess which base to extend. I want each base named for the Hilt component level it fulfils, with consistently named builders.

Right now the holder class has eight nested abstract static classes. Each implements dagger.hilt.internal.GeneratedComponent plus a set of injector and Hilt-internal interfaces, and most carry a nested builder interface. Their names do not match what they implement. ActivityComponentsBase holds AppInjector, FragmentGetContextFix's entry point and the ActivityRetainedComponentBuilder entry point, so it is really the singleton level. TvComponentsBase implements ActivityRetainedComponent. MovieComponentsBase implements ActivityComponent together with ActivityInjector. SeriesComponentsBase implements ViewModelComponent. SettingsComponentsBase implements ServiceComponent along with the helper, background and TvManager service injectors. ScreenComponentsBase holds the screen injectors and the fragment entry points.

The doc comments already say that a new screen or service injector must go on the matching base. That instruction is hard to follow when the names point at TV, movies, series, login and settings rather than at scopes. That mismatch is what I am fixing. I will rename every base after its Hilt level: SingletonC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, ServiceC, FragmentC and ViewWithFragmentC. Every nested builder interface becomes simply Builder, so the builder reads as ActivityC.Builder, ServiceC.Builder and so on. The builders keep their current supertypes, such as ActivityRetainedComponentBuilder and ActivityComponentBuilder. They just stop repeating the misleading outer name.

I considered keeping the "Base" suffix with corrected prefixes, or splitting the bases into separate files. The short "C" suffix with a nested Builder follows how Hilt itself names these levels, so someone who knows Hilt recognises them at once. The change is also purely a rename. Splitting files would touch far more than the naming problem calls for. I am leaving the implemented interface lists and the doc comments exactly as they are, so nothing about what each component fulfils changes.

One case needs care. LoginComponentsBase and ComponentBuilderBase both implement only GeneratedComponent, and both have an empty builder interface, so their supertypes cannot tell them apart. I assign them by where they sit. The one just after the view-model base becomes ViewC. The last one, after the fragment base, becomes ViewWithFragmentC. That follows the usual ordering of Hilt components, but I should check that nothing elsewhere relies on the other pairing. FragmentC keeps its long list of loading, login and other screen injectors unchanged.

Since these are public nested types, every reference to the old names elsewhere in the project has to move too. That probably means generated component classes extending these bases, and any code naming the builder interfaces, such as TvComponentsEntryPoint or ScreenComponentsEntryPoint. Those still need a look and need updating in the same change, or the build breaks. Any old name that is easy to miss, such as MovieComponentsEntryPoint, has to be searched for explicitly.

For verification, the project has to compile with no remaining reference to the old names. A test or check should pin down the mapping between names and roles. It should confirm that SingletonC is assignable to AppInjector, ActivityRetainedC to ActivityRetainedComponent, ActivityC to ActivityComponent and ActivityInjector, ViewModelC to ViewModelComponent, and ServiceC to ServiceComponent and the three service injectors. FragmentC should still expose the screen injectors, and each Builder should extend its matching Hilt builder. Injecting a screen, a service and a view model at runtime would confirm the wiring is unchanged.